Across the app's screens and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageButton), (GridView) and (LinearLayout). With the compile SDK the project now targets, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the warning list noisy enough that real issues get missed. The calendar/events screen, which sets up its month title, navigation buttons and grid, is one of the worst offenders. Lookups should read cleanly with no behaviour change.

In CalenderEvents the activity resolves lay_absent_hint as a LinearLayout, then inside loadCalendarData's two branches it fetches tv_month into monthTitle, the ib_prev and Ib_next ImageButtons, and gv_calendar as a GridView. Every one of those lookups casts explicitly. For the general calendar the buttons get click listeners for month navigation. For Attendance they are set INVISIBLE, because that view covers a single requested month. Other classes, such as Login and Profile, already call findViewById without a cast. That tells me the generic signature is available and the casts are just leftovers.

The fix is to drop the cast wherever the target type is fixed by the assignment, meaning a typed local or a field like monthTitle, so Java can infer the type parameter. I considered leaving the casts alone, or turning the whole check off in lint. Both keep the noise or hide future real findings, so I'd rather clean up the source. I also considered switching to view binding, but that is a much larger change than a warning cleanup justifies.

One edge case needs care: a cast whose only job is to reach a method. In expressions like ((CustomTextView) findViewById(...)).setText(...), no assignment target exists, and setText is not on View, so that cast must stay. Where the method is defined on View, as with setOnClickListener, setVisibility or setBackgroundColor, the cast can go even without an assignment target. Once that happens, imports such as LinearLayout or FontIcon may become unused and should be removed. Runtime behaviour should not change. The casts were checked at runtime before, and the inferred generic cast is too, so a layout/ID mismatch still fails at the point of use.

The same pattern runs through the adapters' ViewHolder constructors, the login, profile and attachment dialog code, and probably other files I still need to sweep, so I'll apply it consistently. There is no new logic to test. The build should compile cleanly with fewer lint warnings. A quick smoke run of the calendar screen should confirm that the general mode navigates months and that Attendance shows the absent hint and hides the arrows.